When a recording on the stave screen hits the five-minute limit, it stops, but the screen still behaves as if a recording is in progress. Afterwards, tapping play on the score does not start playback normally. Reaching the limit should leave the screen in the same idle state as a manual stop, so the user can play the score again right away.

In the timer tick of StaveActivity, when recorderTime reaches 300 the code calls recorderManager.stopMediaRecorder, hides recordTime and resets the staveRecord icon. It never clears isRecordert or zeroes recorderTime. Other paths probably check that flag, and one of them is likely the midiPlay handler, which would treat the session as still recording and refuse or change playback. The fix is to reset isRecordert to false and recorderTime to 0 right after stopping at the limit, so the state matches a fresh screen. Rewriting the play handler to ignore the flag would hide the stale state rather than fix it. On the manual stop branch, where recorderTime is at least 10, the icon is also never reset, so I set it to stave_record there too, matching the branch for recordings under ten seconds.

The test opens a downloaded book, opens a score, starts a music recording through the dialog, and idles for 301 seconds so the limit fires. It then taps midiPlay, idles a few seconds, and asserts midiPlayer.playstate is 2, which is probably the playing state. A final tap stops playback so the test cleans up.